The touch-tracking class exposes flags whose names say the opposite of what they mean. The flag called "dragging" is set when a press begins and cleared once the finger moves 250 or more units from the press point, so it really means "this is still a tap". The two axis "lock" flags work the same way per axis, and "dragEnded" actually signals a tap that finished without moving away. Code that reads these, such as the drill tap handling and the level-list scrolling, looks inverted and is easy to get wrong. The names should describe what the flags mean, with no change in behaviour.

When a new press arrives (state 2), TouchState sets dragging, horizontalLock and verticalLock all to true. Each frame it clears dragging if either axis has moved 250 or more from prevDownX/prevDownY, and clears each lock only for its own axis. dragEnded is then dragging && state == 1, which is probably the release frame. So every one of these flags means "the touch has stayed within the tap box", not that a drag is happening. ScreenUpdater shows the confusion: it scrolls only when !touch.dragging and picks a level when touch.dragging on release, and its comment has to explain that the flag stays set inside the 250 box. Driller fires drills on dragEnded, which reads like "after a drag" but means "after a tap".

I am renaming rather than inverting. Flipping the values so that "dragging" really meant dragging would mean negating every test in every caller, and missing one would quietly break tap handling. A rename keeps the logic exactly as it is and makes the call sites read correctly. The new names are tapping, tappingX and tappingY for the per-axis flags, and tapped for the release signal. The reset in the initialiser, the state-2 setup, the per-frame threshold checks and the delta computation that runs while tapping all keep their current shape.

Since these are public fields, every reader has to move with them. That means Driller's two dragEnded checks and the two dragging checks and the comment in ScreenUpdater. I still need to search the project for any other uses of the old names, the axis flags especially. A test should check that tapped is true on a release inside the box and false once either axis reaches 250, and that tappingX survives movement along Y alone while tappingY survives movement along X alone.